The "mobileType" custom targeting value sent with DFP ad requests from the native app is built from the environment's suffix property. Ad ops targeting expects it to be built from the environment's mobile type. Requests should carry the correct "exp_nativeapp_" value so line items match the app's traffic.

When the ad request builder is assembled, the "mobileType" key is set to "exp_nativeapp_" plus env.mobileTypeSuffix. The other keys come from the ad space and request state, except isNativeApp, which is the constant "true": slotName, slotNameNo, reportKey, isNativeApp, featureFlags and preloadWithPagetype. The env object is probably being reshaped elsewhere so that it exposes a mobileType value and no longer a separate suffix. The fix is to build the value from env.mobileType and keep the "exp_nativeapp_" prefix as it is. I leave the other targeting keys alone.

I still need to check that env.mobileType holds only the bare type and does not already include the prefix. If it did, the request would send a doubled "exp_nativeapp_". Other call sites that read mobileTypeSuffix probably need the same update, and any environment builders or fakes have to supply mobileType. A test should build a request with a known env and assert that the "mobileType" custom targeting equals "exp_nativeapp_" followed by exactly that value.